The start click in the choose-hint dialog still launches its job through direct coroutine-library and lifecycle-extension calls, unlike the other click and launch sites that go through the project's own launch helper. I want it aligned with those sites, with behaviour unchanged.

Today `onClick` takes the host with `requireHost()` before the dismiss, as the comment requires. It then calls `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(host)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly with a new `ChooseHintStartJob`. Only after that does it call `dismissInternal(false, false, true)`. The throttled and debounced click handlers, and the socket speech provider, now launch through a helper that takes nullable context and start arguments plus a defaults mask. This file is the odd one out and still depends on the library types directly.

I'll resolve the scope through the project's lifecycle-scope accessor and launch through the shared launcher. I'll pass null for both the context and the start, with mask 3, the same form the click handlers use when both are defaulted. That should keep the empty context and the default start. I'll keep the order as it is: the host is captured first, the job is launched in the host's scope, and the dialog is dismissed afterwards, so the job outlives the dialog. Other call sites may still need the same treatment.

A test should check two things after a click: `ChooseHintStartJob` runs in the host's lifecycle scope and is not cancelled by the dismiss, and the dismiss still happens with the same three flags.